When the configured channel_id is empty, the ad manager is activated with the resolved channel (for example 160092), but statistics still report the empty config value, so the two disagree. Statistics should always get the same channel as the ad manager. Also, if a native dialog fails to show, no further native dialog can ever appear. And re-running onCreate should not replace an existing timer.

In onCreate a local `channel` is resolved and passed to JAdManagerHelper's `active` options. JZStatisticsHelper, however, reads `channel_id` straight from AppConfig. When that value is empty, the test shows `active {channel=160092}`, so statistics get an empty id while ads get the real one. I'll pass the same `channel` to `setChannelId` rather than duplicating the fallback logic a second time, so one value drives both. The test should assert that `setChannelId 160092` is logged alongside the `active` line when the config value is blank.

Two smaller problems sit in the same file. `ShowNativeDlg` sets `bShowNativeDlg`, and only a button click clears it. If building or showing the dialog throws, the catch just logs, so the flag stays set and every later dialog is suppressed. Resetting it in the catch fixes that, and the doc comment should say so. The `timer` is reassigned unconditionally in onCreate. If it survives an activity recreation, probably because it is static, the old Timer and its tasks are orphaned. Creating it only when null keeps the existing one. Whether it is static still needs a look.